On the English scan screen, repeated uploads produce duplicated result handling: each new upload seems to trigger the result callback once more than the previous one, so results get processed several times. In addition, the scanning-line animation keeps running after the camera is reset or the screen is closed. Also, the countdown can keep running after the user presses back. Result handling should happen exactly once per result, and the animation and countdown should stop when they are no longer relevant.

Right now uploadImage registers an observer on recognizeController.getResultLiveData() every time it runs, always with the activity as lifecycle owner. Each observer lives until the activity is destroyed, so after N uploads there are N observers and onRecognizeResult fires N times for each result. The clean fix is to register the observer once, right after the ViewModel is obtained in the setup code, and leave uploadImage calling only upload. I prefer this to removing observers before each upload or using observeForever with manual cleanup, because a single lifecycle-bound observer is the idiomatic way and needs no bookkeeping. One edge to keep in mind: LiveData replays its last value to a new observer. With a single observer registered at setup that is probably fine, but it is worth checking what the ViewModel holds on a fresh start.

The scan animator is a local ObjectAnimator with INFINITE repeat count. Its comment says it runs until the activity finishes, but nothing ever cancels it. I will keep a reference in a field and cancel it both in resetCamera and in a new onDestroy override, checking for null because the animation may never have started. That way a reset does not leave a stale infinite animation running, and destruction does not leak the animator.

onBackPressed stops the preview and resets the crop but leaves countDownTimer running. I will call cancelCountDown there too; I still need to confirm that it handles a timer that was never started. Tests should check that two uploads give one onRecognizeResult call per result, and that the animator is no longer running after resetCamera or onDestroy.